The parcel-writing method of SubmitOrderRequest is hard to read. Its flags parameter is called just i, and the locals that hold the nullable pickup location and sput position are called num and num2, so a reader has to trace the code to learn what each one holds. Please give them descriptive names so the serialization logic is easier to review and maintain. The written parcel format must stay exactly the same, byte for byte.

In writeToParcel the second parameter is named i, and it is passed on as the flags argument to each writeParcelable call: the primary and secondary payment cards and submitRect. The nullable pickupLocation and sputPosition are copied into locals named num and num2 before the null check. The code writes a single 0 for null. Otherwise ReflectionAndParcelHelpers.writeFlagAndInt writes a 1 followed by the value. The names say nothing about what they hold, and num2 invites confusion with num. I plan to rename i to flags, which matches the meaning of the Parcelable contract, and the two locals to location and position.

This is a rename only. The order of writes, the presence-flag scheme, the early return after the null sputPosition, and the boolean-as-int encoding all stay as they are, so createFromParcel needs no change. I am keeping the copy into locals instead of null-checking the properties directly, because that copy is probably what lets the compiler smart-cast the nullable values inside each branch. No other files are part of this change, and I should still check that none of them depend on these names. A round-trip test should pin down the format: write and then read back a request with both nullable ints null, and another with both set. The restored object should equal the original.